Our Robolectric tests only get a clean slate because the test host, when built, rebinds the preference stores and fills in the server address itself. That is startup work the app should do on its own, so a broken startup would go unnoticed, and isolation depends on every test building a host. Each test should begin like a real first start, whatever the previous test left behind.

Right now AppHost's init calls resetAppState. It nulls the static sharedPreferences and editor fields on LogIn_SharePreference and Url_Preference by reflection, then calls getPreferences(app) on both. It also sets Common.baseUrl from Url_Preference.getUrlOfServer() and clears Common.phoneCodes and Common.moreStudentInfo. The clearing is needed because Robolectric keeps static state between tests. The rebinding and the baseUrl assignment are a problem, though: they do for the app what Splash or the application should do on start, so a regression there would pass. The cleanup also runs only when a host is constructed, and a second host built mid-test would wipe state again.

I'll move the cleanup into a JUnit @After on an abstract AppTest base class. It only nulls the store fields and resets phoneCodes and moreStudentInfo, so the next application loads its stores itself. It no longer sets baseUrl, and I need to check that the app really assigns it on start. ServerTest and AppStartTest extend the base. Other Robolectric test classes that touch these statics still need a look. @After runs even when a test fails, so a failure can't leak into the next test. The existing first-start test, which asks for a server and then opens login, should pin this down.